When a user has several push notifications and taps an older one, the app opens the screen for the most recently received notification, not the one tapped. Tapping a notification should always open the destination and use the type, subtype and option ids that belong to that notification. Otherwise users land on the wrong content and any tracking tied to the tap is attributed to the wrong notification.

In the received-notification callback, the code registers a global OneSignal opened handler each time a notification arrives. That handler closes over values captured at receive time: `destination`, the other ids, and the `notification` object. Because the handler is replaced on every arrival, any tap runs the closure from the latest notification. The existing comment even says so. To fix this, the handler should read everything from `result.notification.additionalData` on the notification that was actually opened, not from captured variables. I keep the variable names the handler body already uses (`destination`, `notificationType`, `notificationSubType`, `optionId`) by shadowing them inside the lambda, so the rest of the intent-building code stays the same. The debug log should print `result.notification` as well.

The additional data may be null, or a key may be missing, and `getString` throws when a key is absent. So I add a small `readString` helper that returns null in both cases. `is_running` stays captured at receive time, as before. Other call sites or imports, such as `JSONObject`, probably need checking. A test should receive two notifications, open the first, and assert that the intent carries the first one's destination and ids.